Upvoting or downvoting a comment should work in any screen that hosts the comments list inside a FlipboardActivity. Today the toggles only respond when the host is a BaseActivity, so elsewhere a tap silently does nothing and no vote is sent. Voting, the not-logged-in prompt and toggle behaviour should work wherever comments are shown. The same activity-type assumption should be relaxed in the other places that take or cast to BaseActivity.

In CommentViewHolder, both the upvote and downvote click listeners resolve the hosting activity with StringUtils.findActivity and cast it with `as? BaseActivity`. When that cast fails, the click is swallowed: no state change, no login prompt, no call to OnVoteListener.onVote. The listener interface also types its activity parameter as BaseActivity, so the cast has to be that narrow. CommentsAdapter already receives a FlipboardActivity in shareItem and then casts it down to BaseActivity. So the code probably expects comment hosts that are FlipboardActivity but not necessarily BaseActivity, and those hosts lose voting. I widen the cast in both listeners to FlipboardActivity. I also change onVote's parameter type, so the implementation in CommentsAdapter has to follow. I won't keep BaseActivity and push casts into each implementer, because that spreads the same silent failure around. The comment describing the no-activity case also needs updating.

This only works if what the vote path calls accepts a FlipboardActivity. That covers SocialActions.voteOnComment, the login helpers in UpdateAndRatePrompts, and the dialog helpers such as BaseDialogFragment.showIfActive, so their signatures move too. The other BaseActivity casts, in ad video launch, carousel personalize prompts, section cover tips and the edu screen, get the same treatment. The remaining edge case is a context that resolves to no activity at all. That should still leave the toggles untouched. A test should check that a vote tap in a FlipboardActivity host reaches onVote with that activity and the right CommentVote, that a logged-out user gets the prompt with no toggle change, and that a non-activity context still does nothing.